Single cards made through CardView's byte constructor should get the medium card size from the shared card layout helper. Hand-row cards should keep the large size. The helper class should stay tidy, with the hand-row entry first and the medium-size entry after it.

CardLayouts today holds two factories. The first, createCardParams, builds RelativeLayout.LayoutParams from the scaled cardmed_width and cardmed_height dimensions. Below it sits the hand-row factory, which builds LinearLayout.LayoutParams from the cardlarge dimensions. I am changing CardView so its byte constructor calls setLayoutParams with createCardParams. Its other constructors now call setCard(null) instead of applying layout params. So createCardParams stays, and I am moving it below the hand-row factory. The hand-row factory, probably createLayoutParams, reads as the main entry and the medium one as the extra case. The bodies, signatures and scaling calls stay the same, so behaviour does not change.

The return types differ. A CardView given createCardParams carries RelativeLayout.LayoutParams, so the callers of the byte constructor need a look. Callers elsewhere that still use the large factory should be checked too. A small test should pin down that each factory returns its own scaled width and height and the right LayoutParams type.